The bit-packing code for decoded cells relies on the short, unclear packages `l3` and `u3` for its bit array and character types. I want it to work directly with the standard ZXing RSS decoding types, so cells produced by ZXing can be packed without glue code.

Right now `BitPacker` takes the value of the first cell's right character as `v0` and writes it as 12 bits, from bit 11 down to 0. It then walks the remaining cells. For each one it writes the left character's value as 12 bits, and writes the right character's value too when it is non-null. All of this reads through `value()` on the `u3.Bits` type and writes into an `l3.BitArray`. `Cell` is moving to ZXing's `DataCharacter` for `left` and `right` and to `FinderPattern` for `meta`, so `BitPacker` has to follow. That means swapping `value()` for `getValue()` and importing `com.google.zxing.common.BitArray`.

The packing order and the null check on the right character stay as they are. Only the types change. I still need to confirm that the `BitArray` constructor and setter calls elsewhere in this class match ZXing's API. I also need to check whether other callers still construct `Cell` with the old types. A test should pack a known list of cells, including one whose right side is null, and check the exact bit sequence.